The quiz activity uses unclear, mechanical parameter names in its overridden callbacks. Examples are menu1 in the options-menu setup and paramDialogInterface/paramInt in the end-of-game dialog button handler. They should read like ordinary Android code so the screen is easier to maintain, with no change in behaviour.

QuizeActivity overrides onCreateOptionsMenu with a parameter called menu1 and inflates R.menu.menu_quize into it before returning true. The positive button of the end-game dialog has an anonymous DialogInterface.OnClickListener whose onClick takes paramDialogInterface and paramInt; it only calls finish(). These names are unclear and do not match the names Android itself uses. I rename them to menu, dialog and which. I rename instead of adding comments because the names are local to each method, so nothing outside the methods can depend on them.

The edge case to check is shadowing. Inside onCreateOptionsMenu, a parameter named menu must not hide a field of the same name that the body relies on. The body only inflates into the parameter, so that holds. The onClick body ignores both arguments. Other places in the file probably use the same naming style and still need a look. No test can tell the difference beyond checking that the menu still inflates and that OK still closes the activity.